The static initializer of the TermDTO introspection class is cluttered. Each of its four property references (term, docFreq, termFreq, score) is declared as a throwaway local, assigned on a separate line, and then copied into the properties array in a second block. The sibling introspection classes for the other REST DTOs are being tidied into one consistent, direct style. This one should match them, so the initializers read the same way and are easier to scan and maintain. The property metadata itself, meaning types, names, indices and flags, must stay exactly as it is.

Right now the static block in the TermDTO introspection declares four locals, $t$1 through $t$4. Each holds a new BeanPropertyRef for one property: term as a String, docFreq and termFreq as long, and score as double. After all four are built, they go into $PROPERTIES_REFERENCES at indices 0 to 3. The array is already allocated with length 4 at the field declaration, so the locals add nothing. They only spread each property across several lines, with a gap between where a reference is built and where it ends up.

The fix is to build each BeanPropertyRef straight into its array slot. I keep the constructor arguments character for character. That means the same read Argument and the same type Argument for each property, a null third argument, the index triples (0,-1,1), (2,-1,3), (4,-1,5) and (6,-1,7), and the trailing true, true. This keeps the same ordering and contents, and the array still holds the same four references in the same order.

I also considered hoisting a shared Argument variable per property, the way some sibling initializers do. I decided against it. Those classes pass one Argument three times, but here the two Argument.of calls are separate calls and the third argument is null. Sharing a single instance would change object identity for no gain. Building the Argument inline, as the StatsDTO initializer now does, is the closest match.

Nothing else in this file needs to change. The annotation metadata registrations that follow the property setup stay the same. The concurrent cleanups in the other introspection classes are separate edits, and the rest of the DTO set probably still needs a look to confirm it follows the same pattern.

For tests, the behaviour to pin down is that introspecting TermDTO still exposes exactly four properties, named term, docFreq, termFreq and score, with types String, long, long and double, in that order. A serialization round-trip of a TermDTO through the serde layer should produce the same JSON as before. That round-trip would catch any index mix-up, since a swapped getter index would put a value in the wrong field.